The binding for the fixed two-picture row loads its two rounded images through io.image.binding.ImageLoader2.loadRoundedImage. Other item bindings in the app use different loaders from the io.image packages. Rounded image loading should go through one shared store binding adapter everywhere, so corner radius, placeholder and error drawables behave the same in every list item and there is one place to maintain. The same arguments should keep working with the same dirty-flag conditions.

Today IncludeFixedTwoPicBindingImpl calls ImageLoader2.loadRoundedImage for imageOne and imageTwo. Each call passes the URL from firstTextGet or secondTextGet, a corner size from getDimension(2131166188), a null, and two drawables made from the same colour resource 2131101092 via convertColorToDrawable. The sibling bindings (three-pic, four-pic, surprise product, home product, simple product, image-with-video) each call a different entry point: io.image.binding.ImageBindingAdapter.loadImage, io.image.adapter.ImageLoader2.bindRoundImage, or ImageLoader2.loadImage. That spread is the real problem. I am moving all of them to com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindRoundUrl, which takes the same six arguments: view, url, radius, null, then two drawables.

In this file I only swap the call target and drop the now-unused ImageLoader2 import. The argument expressions and the dirty-flag checks stay as they are, including the 0x2c check around imageTwo. One edge case matters: with no model, the URL is null and still gets passed. bindRoundUrl probably has to accept a null URL and show the placeholder without crashing, but I still need to check that. I also need to check that its parameter types match what the old loader accepted, especially the float radius and the Drawable arguments. A test should bind a null model and then a model with URLs. It should assert that both images get the rounded request, with the placeholder and error drawable taken from colour 2131101092.